Tests that call StartTest.start() more than once leave each earlier MainActivity running. Each one keeps its socket server on port 9202 open, so a later launch in the same run can collide on that port. Each start should begin from a cleanly shut-down predecessor.

Today start() sets up the Picasso content provider and the MediaPlayer info provider. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper. It throws the controller away, so the activity is never paused, stopped or destroyed. MainActivity runs a socket server on port 9202 that is probably released in its teardown. A test, or a later test in the same run, that starts the app again can therefore find the port still taken, because the old activity never reached destroy.

I keep the ActivityController in a static field. Before building a new activity, I drive the previous one through pause, stop and destroy, but only if it exists and is not already destroyed. That check avoids destroying twice when a test has already torn it down itself. Keeping the controller is better than calling finish() on the activity, because the controller runs the real lifecycle callbacks where the server shuts down. A useful test starts twice in a row and checks that the second launch binds the port without error.